Logging calls are spread across several classes named Logger2 that live in different packages, such as app.logging, logging, common and work. That makes it unclear which logger a file is using and hard to find every logging call. All call sites, including the parcel-creation error paths in ParcelableFactory, should go through one shared logging entry point so that logging behaves the same everywhere.

In ParcelableFactory, two error paths log through app.logging.Logger2. One is the DisplayHandler branch, which catches any Exception and falls back to an empty handler. The other is case 16, which catches JsonException and returns JsonValue.NULL. Other files import a Logger2 from logging, common or work, so the same simple name points at different classes. Consolidating everything on a single class, logging.Logs, ends that ambiguity.

The change itself is mechanical. I swap the import and rename the calls. I keep the exception argument, the message text and the fallback return values exactly as they are, so parcel recovery does not change. I don't add wrappers or aliases, because a leftover Logger2 shim would keep the confusion going. Logs probably needs the same error(Throwable, String, ...) signature, plus warn, debug, verbose and log for the other callers; I still need to check that. A test should confirm that a bad parcel still gives the DisplayHandler fallback, that case 16 still yields JsonValue.NULL, and that the error gets logged through Logs.